The trash trajectory's state is tracked with bare integers, mode 1 through 8. Code in the stages, Trash and the trajectory classes compares against and assigns numbers like 3 or 6, so a reader has to guess what each one means. The states should have readable, named values that are used consistently everywhere. That includes the clipping check in the level 8 stage's draw code and the comments describing it.

StageLevel8 decides whether to clip the trash with secondHalfPath by comparing trajectory.getMode() against the literal 3. It does this in two branches of its draw logic, and the comment above them also says "mode 3". Trash, TrajectoryAbstract, TrajectoryLevel5 and StageLevel5 are moving to named values in a Mode class under common.trash, and in TrajectoryLevel5, 3 is the first air phase. So here I replace 3 with Mode.FIRSTHALF, import Mode, and reword the comment to say FIRSTHALF. The behaviour must not change: the trash stays unclipped only during the first half of the flight and is clipped by secondHalfPath in every other mode.

I'm keeping getMode() as an int and comparing against constants, not switching to a Java enum. The field in TrajectoryAbstract is still declared `protected int mode`, so changing the type would ripple through every trajectory subclass. Before I stop, I should probably grep other stage and trajectory classes for leftover literal mode numbers. A test could check that Mode.FIRSTHALF equals 3, so existing comparisons keep their meaning. It could also check that draw clips in every mode except FIRSTHALF.